On the setup screen, tapping beside the open record mode (Overwrite/Overdub) dropdown closes it but quietly switches recording to overdub. It can also turn on Y-axis acceleration. A tap that lands on no item should close the list and leave the mode alone, the way the other dropdowns behave.

When `overwriteDropdown` is open, the handler takes `indexAt(destination)` and sets `host.settingsChanged.overwrite = (index == 0)` with no bounds check. A touch outside any item probably yields a negative index, and that counts as "not zero", so overwrite flips to false. The same path then checks `accelMode`. If it is `AccelMode.None`, it forces `AccelY` and calls `setKeyboardActive(true)`. So a stray tap changes two settings. The existing comment even calls out that this dropdown lacks the `index >= 0` check the others have.

I'll wrap the whole body in `index >= 0`, which matches the other dropdowns. The accel side effect only belongs to a real choice, so it goes inside the guard too. Closing the list is presumably handled elsewhere, since the other dropdowns rely on the same behaviour. The comment needs rewording.

A test should choose Overwrite, reopen the list, and tap at a point away from it, such as (20, 20). It should then assert that the list closed and `overwrite` is still true.